The name table is reached through many overlapping accessors: getEntry, getNameAt, getIndex, getOwnBookIndex, getLocalBookIndex, getUnnamedIndex, indexOf, getReference and more. Callers pick them inconsistently, which makes formula and array evaluation code hard to follow. Callers should use one small, uniform lookup and index vocabulary.

In this evaluator, two places resolve an ExternBookRef's book index to its ExportRange by calling getNameTable().getEntry(er.getBookIndex()). The first is the array evaluation path that checks supporter.getSheet(...) and throws FunctionException (byte)3. The second is the sheet lookup that returns early when the supporter is locked. Other callers do the same lookup through getNameAt or getEntry. The name table is being reduced to a small set of methods: get for index lookup, add for registering, getCount for the local book index. So both calls here need to become get(er.getBookIndex()), with the cast to ExportRange and the surrounding logic kept as it is.

This is purely a renaming of the lookup. The checks on firstTab and lastTab of 65535 and on firstTab != lastTab, and the locked-supporter return, all stay the same. I still need to confirm that get returns the same element getEntry did. A useful test evaluates an array formula against a sheet ref that is locked and one that is missing, to pin down the error codes.